When someone edits their profile on the info page, two things go wrong. First, a weight entered without a height is not saved. Both values should be saved independently, and the profile should show the weight, for example "60kg". Second, the new nickname is not passed on to the chat (IM) profile, so chats keep showing the old name. After a successful save the IM nickname should follow. If the server rejects the update, for example with "身高不在合理范围", the IM profile must stay unchanged.

The existing test for the info page opens InfoActivity with need_fill, changes the name, commits, and checks only that the sex shows "男" and that getMyProfile returns the new nickname and the same memberId. It never looks at the height and weight fields together, and it never looks at the IM side. The probable cause of the first bug is that the commit path sends the weight only when a height is present. Whatever ties the two together needs to be found and removed, so that an empty etTall with etWeight set to "60" still saves "60kg". For the IM profile, I want the self-info update to happen only after the server accepts the profile. Pushing it optimistically when the user presses commit would leave the IM name wrong whenever validation fails.

The test needs to log in to V2TIMManager as the member first, so that selfInfo exists. It then clears etTall, sets etWeight, commits, and asserts the stored weight is "60kg". It waits until selfInfo.nickname becomes "新名". For the refusal case, it reopens the page, sets the name to "再改" with height "300", and waits for the toast "身高不在合理范围". After settle() it asserts the IM nickname is still "新名". That last check pins the ordering: a rejected save must never reach the IM profile. The test file also needs the V2TIMManager import.